The logger has moved out of the app package into a standalone logging module, and callers now reach it through its singleton instance. The notification action receiver still uses the old import and call form, so it no longer builds. It needs to use the relocated logger.

NotificationActionBroadcast imports AppLogger from app.logging and calls AppLogger.log directly in its dismiss branch. The logger now lives under the top-level logging package. Its call form is AppLogger.INSTANCE.log, which suggests it is probably exposed the way a Java-style singleton or a non-Kotlin object is seen from Kotlin. The old import and the bare companion-style call no longer resolve. The push-notification helper that calls AppLogger after manager.notify is being moved the same way. I'll match it so the whole codebase has a single calling convention. I could add a Kotlin wrapper that keeps the old call shape, but that hides where the logger really lives and would need upkeep.

The delete branch is left alone. It still runs deleteNotificationJob inside runBlocking and cancels using id.toInt(). Nothing changes there except the logging call.

Any other remaining users of app.logging still need a search.

A test should confirm that the dismiss action logs "Notification dismissed" through the relocated logger.